The date-group adapter in the history screen does its null checks through a helper class in a package called `y8`, with one-letter method names such as `e` and `d`. Nobody reading the adapter can tell what those calls do without opening the helper. Neighbouring adapters and view holders use the same kind of helper, sometimes under different class names. I'd like these checks to go through the standard Kotlin runtime null-check helpers, named for what they do. Behaviour must stay exactly the same, including the parameter names and expression texts carried in any failure message.

Today `DateGroupAdapter` imports `y8.Intrinsics` and makes two kinds of call. `Intrinsics.e` checks parameters: `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `maps` in the constructor. `Intrinsics.d` checks values it has just obtained: the click callback's `it`, `holder.itemView`, its context, and the inflated view. The names are unclear. From the call sites I read `e` as a parameter null check and `d` as an expression-value null check, each taking the value and a descriptive string. That pairing matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`.

The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics` therefore needs no new dependency. I could keep the `y8` helper and just rename its methods. That would still leave a private copy of something the runtime already provides, and `StringListAdapter` reaches the same operations through yet another class, `m_2`. Pointing everything at one well-known API is the simpler way to make these adapters consistent.

The change is mechanical, but a few details matter. The message strings have to stay character for character, including the ellipsis in "LayoutInflater.from(pare…_date_recyclerview, null)". Any existing failure output keyed on those texts should keep matching. I also keep the current order of statements. The context check comes after the context is handed to `LinearLayoutManager`, and I leave it there rather than tidying it, so a null context fails at the same point as before. The `(DefaultConstructorMarker) null` argument to `ItemMarginDecoration` and the rest of the binding logic stay as they are.

The same replacement has to happen in the sibling files that use the helpers. The view holders also rely on the uninitialized-property throw `t`, which maps to `throwUninitializedPropertyAccessException`. `FavoriteAdapter` uses an `ObjectRef` from `y8`, which maps to `kotlin.jvm.internal.Ref.ObjectRef`. Once every caller has moved, the `y8` helper classes may have no users left. Whether they can be deleted still needs a look across the project, and I won't remove them blindly.

A test should pin down that nothing observable changed:
- Constructing `DateGroupAdapter` with null `maps` still throws a NullPointerException naming "maps".
- `onBindViewHolder` with a null holder and `onCreateViewHolder` with a null parent still throw for their parameter names.
- Normal binding still sets the label from the map key.
- The nested list gets exactly one `ItemMarginDecoration` even after repeated binds.
- A click on the trash button still reports position 0 and the button's id to the listener.